The calendar's 2012–2022 range is written as bare numbers in many places. The data summary screens, the diary month screens, the date pickers and the default recording date each repeat them. This file, the NT diary data activity, checks 2012 and 2022 in two places: once when it picks the starting month and once when it decides which arrow to hide. The range has to move together everywhere. If it ever changes and one copy is missed, the screens will disagree about which months can be reached. The bounds should come from one shared place. Behaviour today must not change.

When no summary type or valid year and month are passed in, AbstractNTDiaryDataActivity clamps the current year. A year below 2012 becomes January 2012, and a year above 2022 becomes December 2022. setMonthChangeButtonVisibility then hides the left arrow at 2012/January and the right arrow at 2022/December. Each of these four spots uses its own literal. The same pair of years is duplicated in the non-NT diary data activity, H1001Activity, NTH1001Activity, H2002Activity, NTH2002Activity and RecordingEntity. Nothing ties these copies together.

I'm putting the bounds into the project's shared Constants class as CALENDER_MIN_YEAR and CALENDER_MAX_YEAR. The spelling matches the existing setCalenderTitle naming. Here I import Constants and swap the four literals. The months already use Calendar.JANUARY and Calendar.DECEMBER, so only the years change. A per-class static final would be simpler, but it would only repeat the duplication class by class. Every other file that clamps or hides arrows has to switch too, or the single source is pointless. Sibling files that still use 0 and 11 for the months get Calendar.JANUARY and Calendar.DECEMBER at the same time. Those are the same values, so there is no behaviour change. RecordingEntity's comments and the Japanese comments still say 2012 and 2022. I'm leaving them, since they stay accurate as long as the values do.

The constants must keep the values 2012 and 2022. A test should check that a current year below the minimum starts at minimum/January with the left arrow hidden. It should check that a year above the maximum starts at maximum/December with the right arrow hidden. A year inside the range should keep its month.